The test web layer turns every started activity into a one-line log string showing only action, data, package and type. Tests for sharing and store links need to check extras such as the shared text, the SMS body, the chooser's inner intent, stream URIs and grant flags. They need the real intents that were started, kept in order.

Right now, after reading scripts, the rule drains the application shadow's started activities with getNextStartedActivity. It writes each one to `log` as "activity: action=… data=… package=… type=…" and then drops it. Once an intent is drained it cannot be fetched again. So a test that wants getStringExtra(EXTRA_TEXT), the EXTRA_INTENT inside a chooser, or FLAG_GRANT_READ_URI_PERMISSION has nothing to inspect. Calling getNextStartedActivity again in the test would not help, because the rule has already emptied the queue.

I'll keep every drained intent in a public `started` list, added in the same loop, so it stays in step with the log entries. The log keeps its current format, so the existing ordering assertions don't change. I'll also rename the loop variable, so it no longer shares the name of the new field. Tests should pin down that `started` indexes match start order across several calls, that chooser intents show up as ACTION_CHOOSER with the wrapped intent reachable, and that nothing is recorded once activity checking makes starts fail.